Several dialogs, activities and views size their windows or children with bare -1 and -2. A comment is the only thing that tells a reader these mean MATCH_PARENT and WRAP_CONTENT. Behavior is fine, but the literals are hard to read and easy to get wrong. They should say what they mean across the codebase.

In ChooseLocationDialog, onCreate calls window?.setLayout(-1, -1) so the bottom-sheet dialog window fills the screen, and the BottomSheetBehavior governs the sheet height with a 427dp peekHeight. A comment is all that explains the -1 values. The same pattern appears in the other bottom-sheet dialogs, the centered AlertDialogs that pass -1, -2, TrainSuccessShareActivity, and the map and guidance views that build LayoutParams directly.

I'm replacing each literal with the named constant from ViewGroup.LayoutParams, or from the matching subclass such as FrameLayout or RelativeLayout where that type is already being built. The values are identical, so rendering cannot change, and a test would only need to confirm that each window and view still ends up with the same MATCH_PARENT and WRAP_CONTENT sizes. That means importing android.view.ViewGroup where it is missing. Comments that only decoded the numbers get reworded or dropped, since the constants now say it. Comments about peek height and skipCollapsed stay as they are. Other occurrences in files I'm not touching here probably still need a sweep.